When a take ends, stopping the recorder returns at once, and the recording thread may still be writing the mp3. Code that uses the file right after stopping (encrypting, storing, uploading) can then read an incomplete file. Stopping should return only once the file is complete and closed.

Today start2 checks the recording flag, creates a RecordThread as a local, and starts it. stop only sets recording to false. The flag is a plain field, so the worker thread may not see the change promptly. Nothing keeps the thread, so no caller can wait for it. And start2 never sets recording itself. It probably relies on the thread to set it, which leaves a window in which a second start2 spawns a second thread.

I'll make the flag volatile and set it to true in start2 before starting the thread. I'll keep the thread in a field so stop can join it, making stop block until the worker has flushed and closed the file. An interrupt during the join restores the interrupt status rather than swallowing it. A null check covers stop being called before any start. Joining keeps callers unchanged, which a completion callback through the handler would not. RecordThread's loop should still get a look to confirm it exits promptly on the flag and closes the file on its way out. A test should record a short take, call stop, and decode the mp3 straight away, with no waiting.